A few texts in this multi-case composable lambda render wrong. One navigation entry displays its event's destination where the user should see the event's title. The counter line and the localized caption banner pass their text alignment (values 6 and 3) wrapped as a shape holder instead of as a text-style/alignment value, so the alignment they ask for is probably lost, or the call fails when the value is converted. The navigation entry should show the human-readable title, and both texts should get the alignment they request.

Today the first case calls TextComposer.Text with navigationEvent.destination as its text. That is the routing target, not something meant for the user; the event carries a title field, which is what the label should display. Nothing else in that call is wrong, so only the first argument changes and the max-lines value of 1 and the rest stay as they are.

The other two cases share one error. In the counter text and in BannerText.render, the slot that holds text alignment gets new ShapeHolder(6) and new ShapeHolder(3). BannerText.render hands its sixth argument, textAlign, to MaterialText.textOwnSlots. That method unwraps a TextAlignment through real() and sends anything else to TextStyleFactory.align. A shape holder is the wrong kind of object for that slot, so the alignment probably drops out or the conversion breaks. I want the same wrapper the text-style path expects, so I pass TextStyleOverride with the same numbers, 6 and 3, and keep the defaults masks (130040 and 65018) and everything else unchanged.

I still need to check that TextStyleFactory.align, or whatever TextComposer.Text does with that slot, turns a TextStyleOverride into a real TextAlign. I also want to search for other ShapeHolder values sitting in alignment slots elsewhere in this file, since this looks like a repeated mistake. A test should render the navigation case and check that the title appears and the destination string does not. It should also render the counter and the caption and check that each gets the alignment behind its number, with no exception during conversion.